The Buy tab tests only check that a signed-in member sees the categories. Nothing covers what happens after that: tapping a service in a catalog should put it in the member's cart and open checkout, and tapping a membership should open its contract details with the right total. The signed-in state the tests build is also thinner than what the app holds after start-up and choosing a location. The catalog and categories should be requested for the chosen location.

Right now `signIn` in `BuyTestSupport` sets only the gym id and the `GymInfo` (site id and the location's `siteLocationId`). A real start-up also stores the site's list of locations, and choosing a location stores that location's settings. `application.currentGym` is probably resolved by looking up the stored gym id in that list. If so, in the tests it comes back null, and `BuyViewModel` and `PosServicesViewModel` send no location to the server. Those two view models also pass `currentGym?.locationId`. I need to check what that field holds against what `categories` and `catalog` expect. I believe the request wants the gym's own `id`, so I'm switching both calls to it.

I'll make `signIn` mirror start-up rather than stubbing `currentGym` directly. It maps every studio location through `SiteLocation(...).toGym()` and stores the result with `setGyms`. Address and coordinates are left empty or zero, since nothing in the Buy flow reads them. It then stores `LocationMBOSettings(location.locale)`. Contract details probably format amounts using the location's locale, so without it the total can't be checked. One side effect: with more than one studio location, `locationSelector` becomes true, because it tests `gyms?.size > 1`. The existing category test should still pass, but I'll confirm that.

The new tests should pin down three things. Tapping row 1 of "Class passes" starts `POSCheckoutActivity`, and the member's server-side cart then holds exactly one package, "Drop-in Class". Tapping row 1 of "Memberships" leads to `ContractDetailsActivity`, which shows "$141.90" as today's total.